Changing the password from the profile's message dialog breaks when the new password contains characters such as &, = or spaces, because the request gets mangled. When the update fails, the progress dialog also stays on screen with no feedback. The password should arrive intact, and a failure should close the spinner and tell the user that the profile update failed.

The click handler builds the update string as passwordPrefix plus the trimmed password typed in by the user. Because passwordPrefix prefixes the value, this string is probably sent as a form-style or query-style parameter. A raw &, =, + or space in the password would then split or alter the parameter, so the server stores the wrong value or rejects the request. Running the password through Uri.encode keeps it a single value. The length check still looks at the raw pwd, so the minimum stays measured on what the user typed. I will confirm that the server side decodes the value exactly once.

In the async task's result handling, only the success branch does anything: it starts ProfileActivity and finishes. On failure nothing happens, and the ProgressDialog keeps spinning. I'm adding an else branch that dismisses progressDialog if it is showing and shows the toast "Gagal Ubah Profile". A test should submit a password containing & and spaces and check that it is stored exactly. It should also simulate a failed response and check that the dialog is dismissed and the toast appears.